The context-backed resource factories, such as TimesPointLightDrawableResourceFactory, implement a local ObjectProvider interface and accept a Provider2. They should plug into Dagger's graph as standard factories fed by javax.inject providers, so components can wire them without adapters.

Today TimesPointLightDrawableResourceFactory implements ObjectProvider and holds a Provider2 for the context. Its get() casts contextProvider.get() to Context and passes it to newInstance, and create() wraps a Provider2. Nothing is cached. The trouble is the types. ObjectProvider and Provider2 are local abstractions, and a Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. So these classes do not fit the generated graph directly.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). The get() body stays the same, including the Context cast, because the raw Provider still returns Object. I'm leaving generics out to match the raw style already used here. The same swap applies to the sibling factories for the dark and light theme colours, the plan-page, manage-home and TimesPoint resources, and StoryParserFactory. Callers that still pass a Provider2 need a look. A test should check that create() given a Provider of a Context returns a factory whose get() builds a new resource on every call.